The sub-objects on the user state holder have misleading names. `tokenState` holds the user's base profile (mobile, nickname), `formState` holds identity data, `certState` holds certification data, and `infoState` holds login credentials. Every worker and the manager should use names that say what each part actually holds, so the code is easier to read and maintain.

In `GetUserBaseInfoWorker`, a successful sign-in query (`success == 0`) clears `userInfo.tokenState` and fills its `mobile` and `nickname` from the result's `mobile` and `username` fields. That has nothing to do with a token, so the name misleads. I'm renaming the holder's fields to `userBase`, `identity`, `cert` and `account`, matching the existing cache methods like `replaceUser`, `replaceIdentity` and `replaceCert`. A rename only, without restructuring the holder, keeps behaviour identical. The same `clear()` then assign order stays, and so does the message sent with `APP_REFRESH_USER_BASE`.

Because these are public fields, every reference must move together. That covers the identity, cert and update-base workers, `UserDataManager`'s sign-in, sign-up and update methods, and probably the cache and UI code that read these fields, which still need a look. The compiler will catch any stragglers. A test should check that after a base-info fetch, `userBase.mobile` and `nickname` match the response, and that the identity and cert workers still copy `userBase.mobile`.